The inbox entity types now wrap some fields: category slug and entity uuid are value types, and the featured flag is named `isFeatured`. The inbox mapping code no longer compiles against them. It needs to map to the same domain models as before, and unused mapper dependencies should be dropped.

InboxEntityMapper builds a MessageCategory from the entity's category fields. It passes `slug` and `featured` through directly and reads `entity.uuid` as a string before deriving the id from the top 64 bits. With the entity model changed, the slug and uuid are wrapper types and the flag is `isFeatured`, so these reads no longer type-check. I will unwrap with `.value` at the boundary and keep MessageCategory's string fields. Changing the domain model as well would spread the churn further.

The `categoryMapper` constructor parameter is never stored, so I am removing it. Every call site or DI binding that passes it has to be updated. The same goes for InboxCategoriesUseCase, which also needs `.value` wherever it reads slugs, including the "all" check. `reformatDate` is now imported from its new package.

Tests should pin down that the slug and featured flag come through unchanged, and that the id derived from the uuid matches the earlier behavior, including IllegalArgumentException for a malformed uuid.